In the Pqf class, the doc comments on the read- and write-port constants sit in the wrong places. "Number of read ports" labels pqfRPA, which is a port index of 0, and the port-index block comment starts only after it. The write ports have the same mix-up. The comments should describe the constants they sit above, so readers are not misled about which value sizes the arrays.

Right now the Javadoc "Number of read ports" sits on pqfRPA = 0. The block that explains port indices into readReq/readAck starts after it, so it covers only pqfRPB and pqfRPni. That makes pqfRPA look like a count and leaves pqfNumRP = 3, the real count, with no comment. The write side has the same problem with pqfWPA and pqfNumWP. I'll move each index block up so it covers the first index (pqfRPA, pqfWPA), and move each "Number of … ports" comment onto pqfNumRP and pqfNumWP. No values change, so the constant values and this class's behaviour stay the same.

I'm keeping the existing wording, including the note that the count must stay one past the last index. That rule is what keeps the readReq/readAck and writeReq/writeAck arrays sized correctly. I'm not rewriting the count as something like last index + 1, because that is a bigger step than this comment fix. A test could assert that pqfNumRP == pqfRPni + 1 and pqfNumWP == pqfWPniB + 1.